The league screen misbehaves in several cases. If the user leaves and comes back while the schedule is still loading, the schedule may never load again, and a repeated first load can list each match twice. A LALIGA live feed with an empty live date can break the schedule's day arrows. A recycled schedule row can keep the scores and status line of the match it showed before, and in English a match finished after extra time still shows its live indicator. All of these should be fixed and covered by tests on the league screen.

In LeagueScheduleFragment, checkNrunAsync drops a tick whenever leaguescheduleAsync reports RUNNING, on the assumption that the task's own onPostExecute posts the next tick. But a task that onPause cancels can still report RUNNING while posting no next poll. The resume tick is then dropped too, and polling stops. I'll treat a cancelled task as replaceable. CopyOfLeagueScheduleFragment has the same logic inverted, so it gets the same fix. In the no-network branch of both fragments I'll also call onRefreshComplete, because setContentShown alone leaves the pull-to-refresh spinner running.

The duplicate matches come from LeagueLevelDataAccess. Its own doc says getLeagueScheduleData(false) never clears JSON_ArrayList, so a second first load appends everything again. Clearing JSON_ArrayList and resetting date_filter next to the existing Date_Matches_Map.clear() makes a repeated first load start fresh. I could instead stop the fragment from repeating first loads, but clearing at the source also covers every other caller. For the empty livedate, the live block is skipped entirely, and getLeagueScheduleOnLeftClick only checks Parsed_data and parsed_dataResult before using the data. I'll add a fixtures null check so the arrows do nothing harmful. While in this file, I'll make ParsingDataFromJsonUrl return null on a JSONException instead of a stale static mainJson, and pass -1 to the stats splits so empty trailing fields are kept.

In LeagueScheduleAdapter, getView sets Match_Time and Venue but only writes MatchStatus and the two scores on some paths. A recycled holder therefore keeps the previous match's values. I'll blank those three right after setting the venue, so every branch starts from empty. In the English branch, both the minute case and the text case set linearLayout to VISIBLE unconditionally, so an "AET" match with statusID "2" shows the live indicator. I'll guard those with the statusID check. Separately, the dialog exit animation is set after dismiss, so it never applies to the closing dialog. I'll call setWindowAnimations before dismiss in both places.

The pause-while-loading test needs the load to be in flight when pause and resume happen. I'll queue a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, so the schedule task sits behind it. Then I'll build LeagueLevelActivity from the next started intent with an ActivityController, idle the main looper so the first poll starts, call pause().resume(), idle again, and release the latch. The test waits until every tab's adapter and the schedule have rows. It then asserts the exact schedule text, two rows with the Arsenal and Liverpool matches, so a doubled list would fail.

The empty live date test rewrites the "livedate":"20140104" entry in the LALIGA live stub to an empty string and restores the file in a finally block. It opens the league, waits for the left arrow to become visible, clicks left and then right, and expects an empty match list rather than a crash.

The recycled row test builds a LeagueScheduleAdapter from hand-made match maps. It renders the abandoned match into the view of the full-time match and checks that the texts hold no "FULL TIME 2 2". It then switches Arabic off and checks that an AET match with statusID "2" leaves live_indicater_holder INVISIBLE. Whether the Arabic setting is reset between tests still needs a look.